The chat screen's long-press state in SendMessageActivity uses names that mislead. When a message is long-pressed, its text and date are saved in fields called `draftText` and `timestamp`, but this is not a draft and the name does not say which timestamp it is. The bounds of the pressed bubble are held in `frameRect` and `anchorRect`. The 30 dp value that caps the popup's top is called `headerHeight`. I want these names to say what the values hold, so that the popup and message-action code can be read and changed safely.

Today a long press on an incoming message makes HeMessageLongClickListener store the wave layout's bounds in `frameRect`. A long press on an outgoing message makes MeMessageLongClickListener store the controls layout's bounds in `anchorRect`. Each listener raises the rect's top to `headerHeight` if the top is smaller. It then shows `popupWindow` at that spot plus `offsetX`/`offsetY`, and copies the message text and date into the static `draftText` and `timestamp`. The listeners' comments already call the limit "minPopupTop", so the code and the comments disagree. `headerHeight` is set to 30 dp in both setup paths of the activity, and nothing suggests it measures a header. `draftText` reads like an unsent message being composed, which is a risky mix-up next to `sharedText`.

I will rename, not restructure. That gives `selectedMessageText` and `selectedMessageDate` for the saved message, `heMessageRect` and `meMessageRect` for the two bubble bounds, and `minPopupTop` for the limit. I keep the two rects apart instead of merging them into one "selected rect". The listeners fill them from different views and anchor the popup differently, one on `left` and one on `right`, and a merge would be a change in behaviour, not a rename. The values, the clamp using `<`, and the `return false` all stay as they are.

The statics are public and the fields are package-visible, so every reader has to change too. That means both listeners and probably the popup's action handlers (copy, delete, forward) that read the saved text and date. I will search the whole project for each old name. A test should long-press one incoming and one outgoing message near the top of the list. It should check that the popup's y is never below `minPopupTop` plus `offsetY`, and that the popup actions act on the message that was pressed.